The sync account edit screen misbehaves when a button is tapped before the sync service has connected. Testing an account, registering, resetting the password or changing the password then crashes instead of saying the service is busy. If a call to the service fails, the screen stays stuck: the progress bar shows, or the screen keeps waiting for a reply that never comes, and the user is not told anything. Changing the password also accepts any old password and stores it without checking it against the saved one. The screen should report "busy" or the failure clearly. It should reject a wrong old password and not overwrite the stored password with it.

Each action handler on this screen follows the same pattern. It checks whether an earlier request is still pending and shows the "hold on" toast if so. Otherwise it validates the input and then calls serviceBinder.isWorking() inside a try block. serviceBinder is probably only set once the service connection arrives, so a tap that comes earlier dereferences null and throws. The catch blocks for RemoteException are empty, and that causes the other failures.

The fix for the null case is to treat an unbound binder the same as a busy service. The "service busy" toast already exists and fits what the user should hear. So each isWorking() check becomes "serviceBinder == null || serviceBinder.isWorking()". I could queue the request until the service connects instead, but that adds state and differs from the companion home screen change, which also answers with the busy message. Greying the buttons out would need extra lifecycle wiring, so I'm not doing that either.

For remote failures, the expecting flags matter most. expectingTest, expectingRegister, expectingReset and expectingChange are set before the remote call. If the call throws, the flag stays true and every later tap only gets "hold on". Each catch therefore has to clear its flag. For register and change I also show an error toast, using the registerFailed and changeFailed strings. Those strings need checking in the resources, and probably adding. The test-account path has its own problem: it sets the progress bar visible after the try/catch, so the bar appears even when the service is busy or the call fails. Moving that into the success branch fixes it. In the other handlers the progress bar is already set inside the else branch.

The change-password path stores editTextOldPassword into preference 310 without comparing it to anything. A typo then wipes out the real stored password. I'll require checkOldPassword() before checkNewPassword(). Assuming checkOldPassword compares against the stored value and shows the "Old password incorrect" toast, the save only runs once the old password matches. I need to confirm that method exists with that behaviour, or write it. Because of short-circuit evaluation, the new-password checks won't run and won't show their toasts when the old one is wrong, which is the order I want.

There is an edge case. In change-password the save to 310 happens before the busy check, so a "busy" tap still writes the old password. That value now matches the stored one, so it does no harm. Register keeps its existing placement of the progress bar.

The test should cover change-password end to end. The first tap comes before the service connects and must show "Service busy" without crashing. Then a wrong old password must give "Old password incorrect" and leave preference 310 unchanged. Then the correct old password must finish the activity with "Change ok" and store the new password. That sequence also shows the flag does not stay stuck after the early busy tap. A matching test on the home screen's sync button would cover the same null-binder case there.